The sign-in status page cannot reach the running application, so it has no access to the connection state, the connection dialog, the stored preferences or the driver's session. The page should reach all of these directly, because it shows and reacts to connection and session state.

SignInStatusController extends PresenterScreen and already has this.component.appModule.context, but it has no typed handle on the DriverApp. DriverApp is being extended to build the app graph, hold the connection state and its listeners, the dialog, preferences and the session, so the page needs a DriverApp reference. I resolve it once, at construction, with DriverApp.from(context) and keep it in a public final field named app.

The base class would be the obvious place for this, but I keep the field here. A field called app in PresenterScreen would shadow the app.* packages in every subclass, and qualified references like app.update.UpdateTexts would stop resolving. The same kind of clash probably explains the rename to driverApp in DriverMainPresenter, where app.payment3 is used next to the local. In this class I still need to check that no qualified app.* reference anywhere in the class body gets shadowed, since the field's scope is the whole class body. The field initializer also runs after component is set, and that ordering needs a look. A test should confirm that the controller's app is the Application instance created from the context.